The splash ad cache no longer compiles against the ad cache manager. The manager's entry lookup now returns the shared cache entry model, but the splash code still expects the old entry type. Cached splash offers must keep being read so that cached splash ads can still show.

In SplashAdCache.getCachedAd, I ask AdCacheManager2.getInstance().getEntry(context, offerId) for the cached entry and store it in a local typed as OfferCacheEntry. If it is non-null and getContent() is not empty, I parse that content into a JSONObject to build the CampaignOffer. The cache manager now returns the common model AdEntry, so the declared type no longer matches the call and the class fails to build.

The smallest fix is to retype the local as AdEntry and import it from the common model package. I rely on AdEntry having a getContent() that returns the same serialized JSON, which I still need to confirm. Wrapping or converting back to OfferCacheEntry would only keep a second type alive for no gain. The null check and the empty-content check stay the same. Other callers of getEntry that still use OfferCacheEntry probably need the same update. A test should cover three cases: a stored entry comes back as a parsed offer, a missing entry returns null, and empty content returns null.